The two int-based `create` overloads in `BARProgressDialogFragment` misspell their description parameter as `descriptinId`, both in the signatures and in the javadoc `@param` tags. This makes the API docs and IDE hints look sloppy. The parameter should be spelled correctly, and behaviour should not change.

Both resource-id overloads of `create` take `final int descriptinId`. They resolve it with `context.getString` and pass the text on to the string-based overloads. The javadoc repeats the same typo. Java parameter names are not part of a method's signature, so renaming the parameter to `descriptionId` cannot break any caller. The rename has to be applied consistently in three places in each overload: the `@param` tag, the declaration, and the `getString` call. I'm only renaming, not restructuring. The comment about resource ids being resolved to strings stays as it is, and so does the `cancelable` overload's delegation.

Similar misspellings elsewhere in the codebase are being tidied in the same pass: `newPlygon`, `mOgirinalImageIndex` (including its mention in a javadoc), and the `tmpmLineOfBusiness` local. Those are separate renames with the same zero-behaviour-change nature. Nothing here needs a new test. A build succeeding is the check, since any occurrence I miss in code, though not in javadoc or comments, becomes an unresolved symbol and fails compilation.